The categories repository imports kotlinx.coroutines.flow.first under the alias awaitFirst. Readers and search tools don't recognize the alias as the standard Flow operator, and it looks like a different API. This repository should use the plain name, the same cleanup going on in other files.

DefaultCategoriesRepository aliases the flow operator first to awaitFirst and calls it twice on addressProvider.getSelectedAddressFlow(). The first call is in fetchCategories, to get the current address. The second reads the ucId that ends up as street. The alias changes only the name, not the behaviour. Both calls still suspend until the flow emits once and then take that value. The name awaitFirst suggests some other helper, which slows readers and makes searching for first usages less reliable. The same cleanup is happening in the wallet bottom sheet and in other aliased imports such as toDouble and clip.

My plan is to import first directly and rename both call sites. I'll keep the ?.ucId ?: "" fallback, and I'll leave the comment about ucId being sent as cityId alone. I need to check that nothing else in this file calls awaitFirst or already imports another first that would conflict. Since behaviour doesn't change, a compile is the main check, and any existing fetch tests should still pass.